The team-battle room tests cover only the host's start and restart. Two flows have no coverage. The first is a listener tapping "我要参加", choosing the red team, and being seated on the red team's next free mic. The second is the end of a battle: when time runs out, the team that received more gifts on its mics wins, and equal totals give a draw. We want tests for both. The battle-end test should sit in its own class, because room screens from earlier tests keep receiving group messages for the same room. Both new tests need the same room setup that the existing host test uses, so that setup should be shared.

Today the team-battle test builds its room inline. `ModeScreens.room` with "team_battles" puts the owner on the host seat, then seats 1 (red) and 3 (blue) each get a freshly created user. The test then signs in, signs into IM, enters the room, waits for `HnTeamMicSeatFragment` to show "点击开始", starts, and restarts. To decide whether the battle is on, it reads `teamBattles.get(room.id)` from the fake backend's `RoomModePaths.State` as a Boolean, TRUE or FALSE.

A Boolean cannot describe the end of a battle. To check the winner and the gift totals, the state has to carry a step, a result and per-team totals. I am reshaping `teamBattles` in the backend into a `RoomModePaths.TeamBattle` holding `step`, `result` and `red`, plus a configurable `teamBattleSeconds`, so a test can shorten the timer. The existing assertions then become `step == 1` for a running battle and `step == 0` for a reset one. The map may have no entry before the first start, so I am adding a `battle(server, room)` helper that falls back to a default `TeamBattle`, which should read as not started. That avoids a null check in every wait lambda.

The room setup and the enter-as-host sequence are going to be needed by a second class. That class is the battle-end test, and it lives separately because an earlier room screen in the same JVM still receives group messages for the room number. Instead of copying the setup, I am pulling out package-private static helpers. `teamRoom(server, owner, redPhone, bluePhone)` takes the phones as parameters because every test needs distinct users. `enterAsHost(me, room)` signs in, signs into IM, enters, and waits for "点击开始". The host test keeps its behaviour; only the state check changes shape.

For the listener flow I am adding a test in this class. A new owner runs the team room, and a separate user signs in and enters as an ordinary listener. That user does not call `ModeScreens.imSignIn`, since enterAsHost is the only path that does it. The test waits for `mTvUserJoin` to read "我要参加", pauses past the click throttle just as the host test does, and clicks. It then picks `mTvRed` in the latest dialog through `ShadowDialog.getLatestDialog()`. Seat 1 is occupied, so the expected landing spot is seat 2, the red team's next free mic. The test asserts `room.seats[2].userId` on the backend, and also that the left RecyclerView (`mRecyclerLeft`) lays out a cell with the user's nickname. That way both the server seating and the UI refresh are checked.

The edge cases are the free-seat choice skipping occupied seat 1 and the join label appearing only after the seat fragment has loaded. Another is the click throttle: a click during the first second is probably ignored, which is why the pause is there. The last is the default when no battle record exists yet.

The end test can rely on the shared helpers and on `battle()` to pin down three things. Gifts sent to seat 1 during a battle give red the win with 30. The win dialog lists the red team's seats, including empty seat 2. After a restart, old gifts do not count, so an even result is a draw.